The thumbs-up callback refers to the white-list icon view and its drawable through raw integer resource IDs. Any change to the resources could regenerate these numbers and leave the callback pointing at the wrong view or image. It should refer to them by their symbolic resource names.

ThumbsUpResultCallback parses the server response and shows resultInfo as a toast. When resultNo equals "1", it finds an ImageView by the literal 2131230998 and sets the image to 2130837635. Those numbers only hold for one particular generated R class. Adding or reordering any resource can shift them, and nothing in the code says which view or drawable is meant. I'm switching to R.id.whiteListIcon and R.drawable.dt_loves and importing com.example.ailpro.R. I prefer the compile-time constants over looking the names up by string with getIdentifier, because a missing resource then fails the build instead of failing at runtime.

I need to check that those two names exist in the layout and drawables and that they resolve to the same values as the old literals. The other callbacks and listeners in this package get the same treatment. The control flow stays as it is, including the existing note that a missing resultInfo skips the icon update. A test should check that resultNo "1" switches whiteListIcon to dt_loves and any other value leaves it alone.